When the tunnel transport fails, the VPN simply stops and goes idle, even when the user has asked for automatic reconnection. With that reconnect policy on, the VPN should pause instead and come back once the network returns. If the user disconnects while it is paused, it should really stop, and a later reconnect attempt must be refused rather than silently reconnecting.

Today a transport error runs the stop path in VpnController and ends in IDLE no matter what. The reconnect policy (the `h` flag on `controller.reconnect`) has nothing to act on. I want a failed transport to stop into PAUSED when the policy is on and into IDLE when it is off. The follow-up action, the reconnect callback given to TaskRunnable, should still run after the stop in both cases. One edge case is a reconnect that gets cancelled while the pause is in progress. The paused VPN has to drop to IDLE. A `start` that later arrives with the "a_reconnect" reason must then fail with `vpnConnectCanceled` and not bring the tunnel back up. That is the disconnect-while-paused case users hit when they press Disconnect before the network returns.

The unit test loops over both policy values. It checks the final state and that the action still ran. Then it cancels the reconnect from inside the action. It checks that PAUSED was published first, that the state ended IDLE, and that the refused start reports the cancel error. The Robolectric tests cover the same flow end to end through network broadcasts.